The feedback screen's view model exposes its state in a way that does not fit the rest of the code. Its flow types come from a different package than the state implementation it uses, and the public state is only a read-only wrapper. Screens and helpers need to read and update one shared feedback state through the view model's public fields, including under the field name other code expects.

Right now `FeedbackViewModel` builds `uiState` with `StateFlowKt.MutableStateFlow` imported from `kotlinx.coroutines.flow`, but declares it as `StateFlowImpl` from the `T5` package. It then wraps it in a `kotlinx.coroutines.flow` `ReadonlyStateFlow` for `state`. Mixing the two packages means the declared types and the factory probably don't line up. `ProcessingViewModel` already takes `ReadonlyStateFlow`, `StateFlowImpl` and `StateFlowKt` all from `T5`, so I'll take `StateFlowKt` and `MutableStateFlow` from `T5` as well. I'll declare the fields as the `MutableStateFlow` interface instead of the concrete `StateFlowImpl`.

I could keep a read-only wrapper, as `ProcessingViewModel` does. But the caller-facing fields need to be writable, so I'll point `state` at the same `uiState` instance and add a `stateFlow` field that aliases it too, probably because other code looks for that name. The trade-off is that `state` no longer blocks writes, and every write through any of the three fields changes the same value. I still need to check which callers use `state` or `stateFlow` and whether any of them relied on it being read-only. A test should check that all three fields are the same object and that the initial value still has `formType` "suggestion" and empty lists. It should also check that an update made through one field shows up through the others.